The hint-series helper code no longer matches the APIs it calls, so the module does not build. It still uses the old names for the base view model's hint state, the cache resolver's serialized-object lookup and logged-in account, the hint and walkthrough-modal parameter classes, the analytics hint-action report, the hints status request and the request-resolve options. Even within the file, one spot builds the walkthrough screen with one property name and another reads it with a different one. The helper should compile against the current signatures, while hints show, advance, close, report analytics and post status exactly as before.

Today the helper drives hint series through the view model with setter-style calls: setHintSeriesPlayVisibility, setHintScreenParams(params = ...), and a property read of applicableHintSeriesInternalName. It reads the cache with getSerializedObject(key, type = ...) and the account through a loggedInAccount property. It builds HintParams with action, onClose and ClickableContent(text = ...), and WalkthroughModalParams with media, action, onClose, onReadMoreClicked and onNeedHelpClicked. It reports analytics with hintSeriesInternalName, hintNumber, withTidy and hintInternalName, posts status with businessId, seriesName and body, and calls resolve with a bare positional false followed by showError. The clearest sign that something is off is inside the file itself. The walkthrough screen is built with params = ..., yet HintsHandlingBoxes reads hintScreenParams.walkthroughModalParams and passes it to WalkthroughModal under a walkthroughModalParams label.

The cause is that the shared pieces now use different names. The neighbouring call sites being updated alongside this point to them: HintParams takes button, counter and closeClicked, ClickableContent takes content and onClick, the resolver exposes getLoggedInAccount(), and HintsHandlingBoxes takes hintSeriesInternalName, hintScreenParams and hintPositionData. The view model apparently exposes hintSeriesPlayVisibility and hintScreenParams as assignable properties and getApplicableHintSeriesInternalName() as a function. The walkthrough modal params are probably down to image, title, description, button and closeClicked.

I will follow those signatures and not add adapters or keep the old setters as wrappers. Wrappers would leave two names for the same state on the view model. The other call sites are being moved to the new names alongside this one. Each edit renames a label or swaps a setter for an assignment, and the values passed stay as they are. That covers the counter formatting, the empty-string fallbacks for title, description, button text and photo URL, the 1-based hintIndex, the last-hint pathFinished test, the "modal"/"tooltip" mapping and the account-id guard. In resolve I will name both flags, showProgress = false and showErrorToast = false, so nothing depends on position.

One behaviour does change. The modal used to take an onNeedHelpClicked that closed the series and reported cancel, and an empty onReadMoreClicked. If WalkthroughModalParams no longer accepts these, both go. The comment describing the need-help path has to go too, or it would describe something that no longer exists. Close still goes through closeHintAndSendEvent, so closing and reporting are unchanged for the close button. Before finalising I need to confirm the modal has no other need-help entry point that expects this handler.

Other things to check. The analytics rename from hintSeriesInternalName to screenName still gets the series internal name, so the reported value keeps its meaning. In the status post the account id goes into userId, and the comment should say userId, not businessId. The comment on the analytics helper should use the new parameter names. Any other code that calls setHintScreenParams or reads the old view-model property needs a look, as do the files still being updated alongside this one.

Tests should pin down behaviour, not names. The play visibility should be true exactly when a matching cached series exists. Advancing to the next tooltip should clear hintScreenParams to null before the delay. Show-and-close should null the screen and emit on pulseHintSeriesPlayFlow only when the trigger icon is requested. The analytics call should carry the series name, a 1-based index and pathFinished true only on the last hint. The status post should be skipped when no account is logged in, with the progress indicator and error toast off.